When a user picks an enterprise whose sys_code is null, the enterprise code is stored as null, even though the selection logic just before falls back to code. Later reads then see no enterprise code. The stored code should match the value actually used: sys_code, or code when sys_code is missing.

In the selection handler of EnterpriseListPresenter, the code just before this point uses sys_code and falls back to code when sys_code is null. The old comment says it outright: sys_code is then saved as-is into EnterpriseStore through setEnterpriseCode, so a null gets stored. That is inconsistent. The comment below also says the new stored record should carry a non-null sys_code whenever either source field was set, and this save breaks that promise.

The smallest fix is to apply the same null check inline when calling setEnterpriseCode. I could pull the resolved value into a local variable shared with the earlier use, but that part of the handler is only partly in front of me, so I keep the change in place. If both fields are null, null is still stored, as before. A test should select an enterprise with a null sys_code and a non-null code and check that EnterpriseStore returns code. It should also check that sys_code still wins when both are present.